The site list has no test for the pending menu or for the filter. Opening the site list with the pending type should show only the sites still waiting for approval and leave out the ones already approved. Using the filter dialog to switch from pending to approved should then list only the approved sites. Today nothing checks that the list separates sites by approval state, so a regression could quietly show unapproved sites as approved, or the reverse, without anyone noticing. A test that pins down both behaviours is wanted.

The existing site tests cover adding a site through the project form, finding it, opening it, locating it and editing it. They go through the home activity's nav host and check rendered text. None of them covers the approval state. The site list destination can be opened with a "TYPE" argument, and a value of 2 probably means the pending menu. I should confirm that against the fragment that reads the bundle. The list also has a filter button that opens a dialog with pending and approved check boxes and an apply button.

I want a test that seeds the repository directly instead of going through the form, because I need one approved site and one waiting site. The form path would probably never produce the approved one. So I get SiteRepository from the DalveNoApplication database and save two Site entities. "Harbor Mall" gets setApproved(true). "Lake View Tower" is left at the default, which I assume is not approved. Then I navigate to dest_site_list with TYPE 2 and idle the main looper.

The first assertion is that the recycler holds exactly one child and that its site_name_text reads "Lake View Tower". Next I click filter_button and pick up the latest dialog through ShadowDialog. I reach its root view via the apply button, because the dialog's content view is easiest to get that way. In the dialog I uncheck pending_check, check approved_check and click apply.

Data loads asynchronously, so I use await rather than asserting right away. For the second state I wait on a single combined condition: one child whose name is "Harbor Mall". A plain count check would pass too early, since the list already has one row before the filter applies. The imports needed are CheckBox, DalveNoApplication, SiteRepository and Site. No production code changes here.

There are a few edge cases to watch. If other tests leave sites in the database, the counts could be off, but Robolectric probably gives each test a fresh application. The pending filter must not include approved sites, and the approved filter must exclude the waiting one. The test pins down both of those behaviours.